The test-reset helper nulls the legacy DatabaseHelper and the BluetoothHelper singletons, but it never closes the old database or stops the running Bluetooth game thread. Open handles and live threads carry over into later tests. Tests that reopen the legacy file or open new Bluetooth sessions need a clean slate.

TestState.reset today closes the ZGRoomDatabase instance before clearing its INSTANCE field. For DatabaseHelper.sDbInstance and BluetoothHelper.instance it only sets the field to null. So a legacy SQLite helper stays open, and any Bluetooth game thread keeps running after its singleton is gone. The new legacy-scores test deletes and recreates the legacy database file between resets. The Bluetooth lobby and search tests open sockets and start game threads. A leftover open helper or live thread can hold the file or a socket and leak messages into the next test. I follow the Room pattern: read the current instance through the existing reflective get, shut it down if it is non-null, then null the field. For DatabaseHelper, shutting down means close(). For BluetoothHelper, it means stopBluetoothGameThread().

The null checks matter because many tests never create these singletons. Order matters too: each cleanup has to happen before its field is cleared. Otherwise the instance can no longer be reached. The legacy-scores test is the main check. It resets mid-test and then reopens through getInstance, so the upgrade must run on a fresh helper. The Bluetooth tests running one after another check that no game thread survives a reset. I still need to confirm that stopBluetoothGameThread is harmless when no thread was ever started.